The app's Application class still carries a leftover "Recorder" name that has nothing to do with what the app is now, and every adapter, fragment and activity that gets the analytics tracker or queues a network request names it directly. That makes the code misleading to read and search. I want the Application class named after the app itself, with every caller moved to the new name, and no change in behaviour: the same tracker, the same shared request queue, and no crash from a failed cast.

Right now this adapter touches the Application class in two ways. In the constructor it casts MainActivity.activity.getApplication() to RecorderApplication and calls getTracker(RecorderApplication.TrackerName.APP_TRACKER) to get the Google Analytics tracker. In several places it builds a Volley request, sets a DefaultRetryPolicy, and hands it to RecorderApplication.getInstance().addToRequestQueue(sr): the loading path near the top, the like and unlike branches inside the click handler, and two other request methods further down. Other adapters, fragments and activities follow the same two patterns, so the class name is spread across the codebase.

Nothing here is broken. The problem is the name. "RecorderApplication" describes something this app no longer is, and anyone reading a tracker lookup or a request call gets a false idea of where it goes. I'm renaming the class to MayaApp so it matches the app's identity. The nested TrackerName enum and the getInstance, getTracker and addToRequestQueue methods keep their names and signatures. Each call site only swaps the class reference, and the retry policies and arguments stay exactly as they are.

I could keep RecorderApplication as a thin deprecated alias, for example a subclass, and migrate callers slowly. But the casts make that fragile. Android creates exactly one Application instance, of whatever class the manifest names, and a cast to a class that instance isn't or doesn't extend fails at runtime. Keeping two names means deciding which one is real and which one the casts should target, and that invites mismatches. A clean rename with every caller updated together leaves one name and one runtime type.

The main risk is the cast. As the comment in QuestionStreamAdapter says, if the activity's Application isn't actually MayaApp, the cast throws and the adapter or fragment crashes while it is being built. So the manifest's application entry probably has to point at the new class, and I still need to check that, along with any ProGuard or R8 keep rules that mention the old name. The existing precondition also stays: this adapter reads MainActivity.activity rather than its own context, so that static field must be set before construction. I'm not changing that, only the class it casts to. Beyond this file, the same swap is needed in QuestionStreamAdapterForDynamicAdd, AnsweredFragment, MySavedQuestionActivity, PopularFragment, QuestionStreamAdapter and the remaining callers. A project-wide search for the old name should come back empty before I finish.

For verification, the build catches any missed import or reference. The cast, though, only fails at runtime, so a test should start the app and confirm that getApplication() really is an instance of MayaApp. It should also build this adapter after MainActivity is up and check that getTracker(APP_TRACKER) returns a tracker. Finally, it should confirm that a request passed to addToRequestQueue reaches the shared queue, for example through a like action or a feed load, with the same retry settings as before.